The logout confirmation dialog comes in two variants whose names carry numeric suffixes. The suffixes say nothing about how the variants differ, so callers cannot tell which to use. Both should share one clear, descriptive name and be told apart by their parameters.

AppDialogs has two static methods that show the same logout layout. The first takes only a Context. According to its doc comment, its logout path puts the home fragment back and calls logout(), and the context must also be a MainActivity for the final cast. The second takes a Context plus a View.OnClickListener for the logout button, and its doc says a null listener makes the button just close the dialog. The only difference between them is the listener, and that is exactly what Java overloading expresses. So I'll name both showLogoutDialog instead of inventing two more descriptive names. The signatures (Context) and (Context, OnClickListener) stay distinct, so there is no ambiguity.

One catch is that a call passing a literal null as the second argument still resolves to the two-argument overload. That overload already treats null as "just close", so the behaviour holds. I'll update the doc comment that refers to showLogoutDialog1 by name. MainActivity.logout calls showLogoutDialog2 with an anonymous listener, so it moves to the new name. Other callers of either old name probably exist and still need a search. The change is behaviour-neutral, so the key check is that everything compiles and each call site binds to the intended overload.